When OTD codelets generate code, a library jar shared by several OTDs gets copied into the temp cache, but later OTDs reuse the original jar location rather than the copy, so the EJB classpath points outside the work folder. Also, an OTD that produces no jar breaks generation. Both should work cleanly.

In OTDCodeletFactory, after generateCollabOTDJavaFiles I read getLastGeneratedJarFileName and build a File from the root dir plus that name, then register it with addApplicationAPI. If no jar was produced the name is null, and I end up registering a bogus "null" path. So I register only when a name comes back and leave the rest of the OtdInfo setup untouched.

The dependency loop is the real bug. On a cache miss it copies depJar to cachedJar in tmpDir, but then calls addJarInCache with depJar, the source. The first OTD uses the copy, while every later OTD that finds the jar in the cache gets the original path back. The fix is to cache cachedJar, the file that was actually written. A test should generate two OTDs sharing a library and check that every classpath entry after the first lies under the work root.